The list adapters, including RankMenuAdapter, pass raw integer literals such as 2131427654 for their row layouts and view IDs. Nobody can read these. They break silently whenever resources are regenerated or renumbered. Each adapter should refer to its layout and views by their named resource references.

RankMenuAdapter passes 2131427654 to the BaseQuickAdapter constructor as its layout. In convert it sets the name and description through 2131231834 and 2131231668, then fetches the icon ImageView with 2131231091 and loads it with Glide. These literals are fixed at compile time. If the generated R class assigns different values, the adapter inflates the wrong layout or getView returns the wrong view or throws, and nothing flags it while building. I am replacing each one with its symbolic name: R.layout.item_rank_menu, R.id.tv_title_name, R.id.tv_description and R.id.iv_icon. That means importing xt.pasate.typical.R. The Glide call and the no-crop behaviour stay untouched.

The same cleanup applies across the sibling adapters: SpecialistAdapter, SchoolAdapter, LowerSchoolAdapter, MajorDetailsRecommendAdapter and UniversitySchoolAdapter. Shared IDs like tv_label, tv_school_name and iv_logo have to map consistently in each. The item_rank_menu layout probably needs a look to confirm it declares those three IDs. A test should inflate a row, bind a RankMenu, and check that the title and description text land in the right views.